SingleValueProvider resolves its bindings through a scattered set of helper classes whose names say nothing about what they do. Scoped injection lookups go through something called GraphQLUtils, context lookups are split across GraphQLIteratorUtils and ContextInjection, and badge, paint, typeface and string-building helpers each live in their own one-off class. Those helpers are being consolidated elsewhere in the codebase, so this provider should use the consolidated ones. Every variant must return exactly what it returns today, because callers depend on each variant's binding id and on the "of(value)" string form.

SingleValueProvider is a switch over `variant`. Each case casts `value` to a known owner type and pulls a binding out of it. Most cases pass the owner's `scope` and a numeric id to GraphQLUtils.getScoped. Several go through a Context using either GraphQLIteratorUtils.getContextBinding or ContextInjection.getContextInstance. Variants 10 through 13 build badge drawables and a text Paint from a BadgeStyle owner. Variant 5 returns a Boolean that is true when the context resolves to an Activity or a Service. Any other variant returns `value` as is, and toString gives variant 40 the form "of(value)".

None of that behaviour is wrong. The problem is that the helpers it depends on are misleading and fragmented. A scoped-injection lookup has no connection to GraphQL, and two different classes do what looks like the same context lookup. The helpers are being regrouped across the project. Context lookups are moving to ContextInjector.get and scoped lookups to ScopedInjection.getScoped. Badge and drawing helpers are going to BadgeDimens, BadgeRenderer and DrawingOps, typefaces to Typefaces, and string building to CommonOps. This file has to follow that move or it will stop compiling. I could leave thin forwarding shims under the old names, but that keeps the confusing names alive and still leaves two context-lookup entry points. I would rather point this file straight at the consolidated API.

The riskiest part is merging getContextBinding and getContextInstance into a single ContextInjector.get. Variants 0–2 and 26 used the first, and 9, 12, 14, 15, 25 and 27 used the second. Before switching I need to confirm that both resolved the id against the same injector and had the same caching semantics. If they did not, ids 10177, 17040, 16909, 16886, 10154, 17002 and 16688 could start returning different instances. Variant 12 throws away the looked-up instance, so any side effect of that call has to be kept. I will keep the call even though its result is unused.

There are a few other spots that are not plain renames. In variant 25, GraphQLUtils.getContext(session) is probably just unwrapping a provider. The replacement is `(Context) session.get()`, and I need to check that the session field's type actually exposes `get()` and that the old helper did nothing beyond that. Variant 11's textPaint field changes type from SessionContext to InstanceProvider, so I need to confirm the new type still hands back the same Paint on each `get()` call. The stroke width in variant 10 now comes from DrawingOps while the corner radius comes from BadgeDimens, and both values have to stay the same. ThreadsCollectionPresenceSource's field is renamed from `scope` to `injector` in its own file, and variant 21 has to read the new name. Variant 5 changes from findContext to findContextOfType, which should stay a null-or-instance lookup.

Beyond this file, the X.* helper classes I stop importing probably have other callers. Each of those needs a look before the old classes can be deleted. FontWeight and ContextUtils move to a different package, and any remaining references to them need updating as well.

A test should call `get()` on each variant with a fake owner and check that the right id reaches the right injector. It should include a double-lookup variant such as 9, where id 17139 resolves a Context first. It should also cover the rest. Variant 5 should return true for an Activity, true for a Service, and false for a plain Context. Variant 11 should return 4.0f for descent 4 and ascent -12. Variant 12's Paint should be white, bold, anti-aliased and centred. Variants 10 and 13 should keep their shapes and transparent strokes. toString should give "of(x)" for variant 40 and the default string for any other variant.